The body repository in app.novel2 still points at the old NovelDao package, the old model package and the old lookup names. It no longer matches the consolidated bookmark DAO that the other repositories use, so it has to be brought onto the same DAO and models.

NovelBodyRepository imports NovelDao from novel.dao and NovelBody and NovelBodyLine from novel.model. In saveNovelBody it calls isRegistered and findByNcode. The DAO is now one interface in the dao package, and it offers isBookmarked(ncode: String?) and findNovel(ncode). The models come from app.model. NovelTableRepository is moving onto those same names too, so this file has to follow or it will probably stop compiling. I am switching the imports and renaming the two calls. I am not keeping a compatibility alias in the old package, because that would leave two names for the same DAO.

The logic stays as it is. A body whose ncode is not bookmarked returns early. A null ncode passes isBookmarked, since its parameter is nullable, and then returns at the elvis check. The read flag is still set from readPageList.contains(subtitle). A test should pin down that the flag is set only for bookmarked novels. Any other callers of the old DAO packages still need a check.